JobAdapter's deserializer is cluttered with explicit casts that add nothing: one on the type token fetched from the MODULETYPE map and one on the deserialized response. It also imports BaseResponse only for that cast. The aim is cleaner code that behaves exactly as it does now.

Today JobAdapter looks up a TypeToken in JobModuleConstant.INSTANCE.getMODULETYPE() by the group type. It casts the result to TypeToken, deserializes the JSON string with context.deserialize, and casts that to BaseResponse before calling data.setResponse. The MODULETYPE lookup probably already returns a TypeToken, and setResponse probably accepts what the generic deserialize returns, so both casts look unnecessary. The BaseResponse import exists only for the second cast.

I'll drop both casts and the import. The null check on typeToken stays, so a groupId with no entry in the map still leaves the response unset, and the type > 0 and non-empty string guard is unchanged. I still need to confirm that the map's value type and the setResponse signature let this compile. If they do, nothing changes at runtime. A test should pin down two things: a known groupId still yields the right response subtype, and an unknown groupId leaves the response null.